In the offline event sign-up form, when a row scrolls off and gets reused for another entry, typing in its name field also overwrites the earlier entry's value. Each row should write only into the entry it currently shows, so that submitted sign-up data is correct.

Right now bindEditText sets the EditText's text from bean.value and then adds a fresh JoinBeanTextWatcher bound to that bean. It never removes the watcher from an earlier bind. A recycled row ends up with several watchers, one for every time it has been bound, and every keystroke goes to all of them. Stale entries get overwritten. The setText inside bind also fires the old watchers, so just binding a row can copy the new bean's value into the previous beans.

The fix is to keep the current watcher on the EditText with setTag and an id key. I reuse R.id.et_name as that key. At the start of each bind I remove the tagged watcher, before setText, so the old bean isn't touched. Then I add the new watcher and store it in the tag. Clearing all listeners isn't possible through the EditText API, so the tag is the simple option. If other bind paths add watchers to these fields, they probably need the same handling and should be checked. The test should bind row 0, type, rebind the same holder to position 1, and type again. It then checks that the first entry keeps its own text and the second gets only the new text.